The camera screens (generic document, check and MRZ) cannot agree on what a recognizer outcome is. Each one imports its own success/failure result type from a different package. The generic-document view model doesn't even use the same one as the view interface it implements. The frame handlers also describe the license error with a type whose name is unclear. Every camera screen and frame handler should share one result type and report license failures as `LicenseException`, so outcomes pass from recognizer to screen and the code builds cleanly.

Today `GenericDocumentCameraViewModel.documentScanned` takes a `Result` from `result.Result`. The interface it overrides in `IGenericDocumentCameraView` declares `camera.Result`, so the override does not match. The MRZ view model uses `results.Result`, and `CheckCameraViewModel` uses `result.Result`. `CheckFrameHandler` builds `io.gallero.check.model.Result` with an error type `m_2`, whose meaning is unclear, and `MrzScannerFrameHandler` uses `app.camera.Result`. No handler's output lines up with its consumer's parameter.

I could write adapters or type aliases between these packages, but that keeps several parallel sealed hierarchies alive, and every `is Result.Success` check would still be tied to one of them. Instead I'm settling on a single `app.camera.Result2` with `Success` and `Failure`, carrying `LicenseException` as the error. It goes into the view interfaces, the view models and both frame handlers. The branch logic in each consumer stays the same; only the type names change. For example, the generic-document model still forwards only results whose status is `Success`, and it still only navigates to `CommonNavigationEvent.InvalidLicense` on failure. While I'm in this file I'm also switching the recognizer setters to property assignment (`acceptedSharpnessScore`, `acceptedDocumentTypes`). That only compiles if the recognizer exposes them as properties, which I still need to confirm.

Other places need to follow. The interface's `stopNewFrames` becomes non-nullable `StateFlow<Boolean>`, so the implementations must hold a non-null flow. The MRZ model's `getScanner()` becomes a `scanner` property. The frame handlers pick up `SapManagerProvider` from the `sap` package and build `LicenseException` from the status message. Files that are not open yet may still import the old result types, so I'll search for them. Tests should check that a `Result2.Failure` sent to `documentScanned` triggers `InvalidLicense` navigation and leaves `scanningStep` unchanged. They should also check that a `Success` with a non-Success status is not pushed to the session.